In RadioPlayer, the boolean that the shout-cast player's state callback passes is named `preparing`. The value probably means whether playback is running. That name misleads anyone reading the log line or the forwarded callback, so the code should say what the flag really means.

In `init`, RadioPlayer sets `shoutCastPlayer.onPlayerStateChanged` to a lambda whose first argument is called `preparing`. The lambda logs that value and branches on `playbackState`, for example the one-time seek on the first `Player.STATE_READY` and a path that calls `pause()`. It then forwards both values to its own `onPlayerStateChanged`. The branching never reads the boolean. It only appears in the log and gets passed along, so the only issue is that `preparing` probably misstates what the value means. I'm renaming it to `isPlaying` in the lambda, the log and the forwarded call. Order and types stay the same, so nothing should behave differently.

Before I rename, I should confirm the value really means playing, for example by checking where ShoutCastPlayer fires the callback. I also need to check whether the parameter names on RadioPlayer's own `onPlayerStateChanged` and its listeners should match. A test doesn't need anything new, since behavior is unchanged. Existing checks on the READY seek and the forwarded arguments should still pass.